The class for a timestamped point of a recorded trajectory is called Pose2. That name says nothing about what it is: six joint values plus an output value at a timestamp, stored in a Trajectory. It is easy to confuse with transform types. The class should get a clear, descriptive name across the codebase, with behaviour unchanged.

OutputTimeline works on these points in two places. One is the loop over timed.points, which casts the vector to Vector<Pose2> and walks the stored intervals. The other is the public apply method, which takes and returns a Pose2. Since the class itself is being renamed to TrajectoryPoint, both references in this file must follow. Otherwise the file no longer compiles. The raw cast of timed.points can stay a cast. I only change its element type to match Trajectory.points, which becomes Vector<TrajectoryPoint>. The interval logic and the active/pending handling in apply stay untouched.

Keeping a Pose2 subclass or alias for compatibility is not worth it. The class is final, and every caller lives in this project. These include Trajectory, TrajectoryExecutor, TrajectoryRunner, TrackingController and the tests, and they all switch in the same change. The remaining files that are not yet updated still need a search for leftover Pose2 references. No new test is needed: the existing trajectory-loading and tracking tests should still pass unchanged apart from the type name.